The home screen's navigation drawer shows the program configuration and instructions lists, but the login history list stays empty. Users should see their past logins there alongside the other two lists. Once it fills, the drawer test covering SETTINGS-09, 10 and 11 should run again.

In HomeJobsTest, drawerShowsProgramConfigurationInstructionsAndLoginHistory is skipped by an @Ignore whose note says the login history list stays empty while the configuration and instructions lists now fill. So the drawer wiring works for SETTINGS-09 and SETTINGS-10, and only the SETTINGS-11 part is missing. The cause is probably that the login history source, maybe records kept through SharedPrefSource, is never read into the drawer's list, or is never written when a login succeeds. I still need to check that in the other files.

My fix goes in the app code so the drawer fills the history list the same way it fills the other two. Then I drop the @Ignore, and with it the now unused org.junit.Ignore import. I'm not loosening the test's assertions. Re-enabled, it has to catch a history list that is empty, and it should confirm that the configuration and instructions lists still fill as well.